The code that fills the daily quiz screen from a data snapshot is hard to read and maintain. A single loosely typed temporary with an unclear name is reused for every field. Every write to the date, question, options A to C, previous question and previous answer casts a binding view to TextView or MaterialButton, and casts the value back to String. This clutter makes it hard to see which snapshot field ends up in which view. The screen should behave exactly as it does now, with the code that populates it plainly typed and readable.

Right now, QuizSnapshotHandler reads the quiz document and pushes each field into the binding. Before each write it re-fetches quiz.binding and throws the uninitialized-property exception if the binding is null. The value is produced by String.valueOf(dataSnapshot2.getString(...)) and stored in a local named Susa, which is declared as Object even though it only ever holds a String. The name is unclear and says nothing about its purpose. Each setText call then casts Susa back to String, and casts the target field, such as dateText, questionText, optionA, optionB, optionC, preQuestionText or preAnswerText, to TextView or MaterialButton. None of these casts does any work. They only make it harder to see that the method maps one snapshot key to one view.

I want a local named text, declared as String, that takes each valueOf result in turn, and plain calls such as dailyQuizBinding4.optionA.setText(text). Keeping one reused local follows the existing shape of the method and changes the least. Giving each field its own local, or folding everything into a helper, would be a larger restructuring than this cleanup needs. The per-write null checks on quiz.binding and the separate dailyQuizBinding2 through dailyQuizBinding9 locals can stay exactly as they are. Changing them belongs in a separate step, so that this step stays a pure readability change.

Dropping the casts on the view fields only compiles if the binding declares those fields with a type that has setText(CharSequence). I still need to look at DailyQuizBinding and confirm this. If any of the fields is declared as a bare View, its declaration has to change to TextView or MaterialButton so the direct calls resolve. That is probably where the other changed files come in. Both TextView and MaterialButton accept a String, so passing text directly is fine once the field types are right.

The behaviour must stay the same. String.valueOf still turns a missing field into the literal text "null", and the existing comment about that still applies. CorrectAnswer is still read without valueOf, so a missing field stays null. The progress bar and layout visibility switch at the end is not touched. Each view should keep getting its value from the same key as before: Date, QuizQuestion, OptionA, OptionB, OptionC, PreQuestion and PreAnswer. I will check that the renamed local still goes to the right view at each step, because a mix-up there is the one real risk in a rename like this.

A test should feed a snapshot with distinct values for every key and check that each view shows the value of its own key. That proves no field got swapped during the cleanup. It should also check that the progress bar ends hidden and the layout visible once population finishes. What the screen shows for absent fields is outside this work. I only need to confirm that it has not changed.